On older Android versions, the receiver for Transact events is registered without an export flag, so its behavior differs from newer versions, where it is registered as not exported. The receiver should be registered as not exported on every API level, keeping behavior consistent.

Inside Transact, the receiver for ACTION_EVENT is registered two ways depending on the build. On newer SDK versions the code calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument context.registerReceiver with no export flag at all. That leaves the older-platform path with different semantics, and lint may flag the unflagged call. The flag constant is probably unavailable on older SDKs, which is likely why the branch exists.

AndroidX's ContextCompat.registerReceiver takes the same receiver and filter plus ContextCompat.RECEIVER_NOT_EXPORTED and handles the older platforms. I'll use it in the else branch and add the import. The code would be tidier if I dropped the version check and called ContextCompat everywhere. I'll keep the existing branch for now to keep the change small, since the newer path already works. Tests should check that events sent from within the app still reach the receiver on pre-flag API levels.